MainActivity_7, the screen with thirteen cards that open pages in webhtml, refers to its banner and interstitial ads through short names such as f_2, a_2, b_2, j_2 and k_2 from the o1 and z1 packages, and calls methods like b, c and e. These are not the names the Google Mobile Ads SDK publishes, so the screen is hard to read and will not build against the SDK the project depends on. It should use the SDK's documented classes, methods and callbacks, with ad loading, display and card navigation behaving exactly as they do now.

Today the activity builds its ad request with new f_2.a_2().c() and passes it to adView.b for the banner. For the interstitial it calls the static a_2.b with the activity, the ad_full_banner string and a b_2 callback. That callback's a(k_2) logs loadAdError.c() and clears the field, and its b(a_2) stores the loaded ad. On each card click, if NetworkStateChecker reports a connection and an ad is held, it calls interstitialAd.e(this) and then c(...) with a j_2 whose b() clears the field and opens the card's page, whose c(o1.a_2) does nothing, and whose e() clears the field.

The problem is the names. What these types and methods are is unclear from the code itself. They do not match the public SDK API, which exposes AdRequest, AdRequest.Builder, AdView.loadAd, InterstitialAd.load, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError. The doc comments are just as opaque, because they speak of "callback b or e". Anyone maintaining the screen has to guess which letter means loaded, dismissed or shown.

I intend to map every name one to one onto the SDK's names and change nothing else. The mapping follows from how each name is used. f_2 with its nested a_2 builder and c() becomes AdRequest.Builder().build(). The banner's b becomes loadAd. z1.a_2 becomes InterstitialAd: its static b becomes load, its instance e(activity) becomes show, and its c(callback) becomes setFullScreenContentCallback. b_2 becomes InterstitialAdLoadCallback, with a becoming onAdFailedToLoad and b becoming onAdLoaded. k_2 becomes LoadAdError, and its c() becomes getMessage(). j_2 becomes FullScreenContentCallback. The b in j_2 clears the field and navigates, so it is onAdDismissedFullScreenContent. Its e only clears the field, so it is onAdShowedFullScreenContent. Its c takes o1.a_2, which becomes onAdFailedToShowFullScreenContent(AdError). An alternative would be a thin wrapper class that hides the SDK and keeps the existing call sites. That would keep a second vocabulary alive and would still need the same mapping underneath. Calling the SDK directly is simpler, and it matches what the sibling activities are getting.

The repetition is the part to be careful with. Every card from the 6/1.html page through 6/12.html, plus the first card, carries its own anonymous FullScreenContentCallback. Each one has to be renamed identically, and each page string inside onAdDismissedFullScreenContent must stay paired with its own card. The field's null handling stays the same in every case: it is cleared on load failure, on show and on dismissal, and it is set only in onAdLoaded. I also rewrite the comments that mention callback b or e so that they name the real callbacks. The fully qualified network.NetworkStateChecker.isConnected calls already look right and stay as they are.

Other files need the same treatment. MainActivity_4, MainActivity_16 and MainActivity1 use the same short names and get the same mapping. MainActivity_4 also imports InternetChecker and NetworkStateChecker from util instead of network and calls isInternetAvailable. MainActivity1 calls isAvailable. Those calls move to network and isConnected so that every screen uses one checker API. The remaining activities probably follow the same pattern and still need a look. The AdError import is used here only as a callback parameter type.

The first check is that the screen compiles against the SDK with no o1 or z1 imports left. For behaviour, a test or a manual pass should confirm four things. With no ad loaded, a click opens the correct page at once. With an ad held, the page opens only after the ad is dismissed, and it carries that card's type extra. The field is null after the ad is shown, so a second click does not reuse the ad. A failed load logs the SDK's message and leaves the field null, so the next resume can request again.